The map screen tests stand in for a mapsforge .map file with a made-up header (a "MAPA" tag and four ints), not the real mapsforge binary layout. The tests should use files shaped like real mapsforge maps, so that reading a real .map file's bounds is actually exercised.

Today MosaicViewTest writes mf.map as a 20-byte buffer: "MAPA" and then the four bounding-box ints. A real mapsforge file starts differently. It has the "mapsforge binary OSM" magic, a header-size int, a version int, a file-size long and a date long, and only then the bounding box in microdegrees, ordered minLat, minLon, maxLat, maxLon. A fixture that skips all of that only tests a format no real map has. It probably no longer passes once the app reads the actual header. So I want a shared helper in MapasPrueba, beside the existing fixture builders, that any map test can call instead of hand-assembling bytes.

I'll build it with a ByteBuffer of 60 bytes, which is exactly magic, the ints, the longs and the four box ints. I'll set the file-size field to 60 so it matches the buffer, with version 3 and date 0. It is only the start of a header, so whatever reads it must need nothing past the bounding box. That is worth checking. MosaicViewTest then calls it with 0, 0, 80000000, 30000000 and drops its ByteBuffer import. The test should still pin the map's 0N..80N, 0E..30E placement.